The adapter's items are now exposed as a Kotlin property rather than through a getter method, and other callers have already moved over. ItemReorderCallback still calls getItems(), so it no longer matches the adapter's API. It needs to use the property so the project builds and drag-reordering keeps working.

ItemReorderCallback reaches the adapter's backing list in two places. isLongPressDragEnabled turns dragging off while adapter.getItems() is empty. onMove swaps adapter.getItems() in place with Collections.swap and then calls notifyItemMoved. The adapter now exposes items as a property, so Kotlin callers should read adapter.items. BreakinActivity is already moving to adapter.items and assigning adapter.items = items. If this class keeps calling getItems(), it stays on the old style, and it may not compile.

The fix is to read adapter.items in both places, with the logic left as it is. I need to check that the property returns the same mutable backing list and not a copy. Otherwise Collections.swap would reorder a throwaway list while notifyItemMoved animates the move, and the view and the data would drift apart. A test should drag an item and check that the adapter's list order changes to match, and that dragging stays disabled when the list is empty.